HomeRepository's fetch-and-cache chain uses cryptic single-letter operators, `p` and `l`, so it is unclear how the store is read and written. The chain should use the standard RxJava operators, so the cache-then-network behaviour is readable and matches the other repositories.

Today `remote` calls `mainApiService.getHome(forceRefresh)` and chains `.p { homeStore.set(it) }`. Going by the class comment, that writes every fetched result back to `homeStore`. The non-forced branch calls `local.l(remote(forceRefresh = false))`. `local` is `homeStore.get().toMaybeNullable()`, so `l` probably falls back to the remote call when the store is empty. Neither name says what it does, and the same pattern repeats across AppConfigRepository, CalvoLioRepository, InboxPageRepository and others, which are being moved to plain RxJava names at the same time.

I'll replace `p` with `doOnSuccess` and `l` with `switchIfEmpty`, keeping the semantics the comment describes. forceRefresh true still never reads the store, and both paths still persist the result. A test should pin down three things: an empty store triggers a remote fetch whose result is stored, a stored value is returned without any remote call, and a forced call always goes to the network and stores the result.